The client reads its settings through `ConfigStore` using raw key strings repeated at each call site. In the SSL socket factory builder the keystore password key appears twice, and a typo in any copy fails silently at runtime. The config keys should be referenced from one shared place, so a name change or a mistyped key is caught in one spot.

`SSLSocketFactoryBuilder` opens the keystore file named by "security.keystore.location" and loads it with the type from "security.keystore.type". It reads "security.keystore.passwd" twice: once to load the store in `retrieveKeyStore` and once as the key password for `SSLSocketFactory`. Each key is a hand-typed literal, and the prefetch manager and timer task do the same with their own keys. Because `ConfigStore.getConfigValue` is looked up by string, a misspelling compiles and only shows up as a bad or empty value at runtime. I am moving these keys into named constants on `ConfigConstants` in the config package so every caller shares one definition. That needs a new import here and in the two prefetch classes.

Renaming is the risk. Each constant must hold exactly the old literal, or the builder will quietly read a different or missing key. A test should assert that `KEYSTORE_LOCN`, `KEYSTORE_TYPE` and `KEYSTORE_PASSWORD` equal the existing property names. The test should also check that both password reads resolve to the same value. The try-with-resources handling of the keystore stream stays as it is.